On the question/answer detail screen, tapping the collect button flips the star icon and the collect state at once, before the server has replied. If the request fails or the server does not answer "ok", the screen shows a collected state that does not match the server, and the next tap sends the wrong action. The icon and state should change only after the server confirms.

Right now the click handler checks collectState. If it is "1", it sets it to "2" and shows btn_collect_nor. If it is "2", it sets it to "1" and shows btn_collect. Only then does it call requestCollect, which shows the toast only when CheckToken's msg equals "ok". A failed or rejected reply therefore leaves the UI out of sync with the server, and nothing rolls it back. The fix is to move the flip into the success branch of onResult, next to the toast, and leave the click handler to just send the request with the right message.

Inside the callback I could toggle collectState itself. I'd rather derive the new state from the "state" value in the request map. That describes the action this particular request made, so a second tap while the first request is still in flight can't make the callback read a state that has already moved. If the sent state is "1" the result is "2", otherwise "1", and the icon follows. I'm assuming the map's "state" entry always matches collectState when the request is built. That still needs a check where the map is filled, and a null "state" would throw in the callback. The map parameter is made final so the anonymous callback can capture it. A test should confirm that a non-"ok" reply leaves both icon and state unchanged, and that an "ok" reply flips both and shows the message.